When a screen's list is reloaded (refresh), the player can end up pointing at the wrong track. This happens if the playlist the service holds has the same id but its tracks are in a different order. The currently playing sound should stay selected after the reload, found at its position in the new list.

Right now the merge logic keeps the service's stored current index as long as that index points at the playing item in the service's own old playlist. It checks that with AudioItem.areSame against servicePlaylist, oldPlaylist, trackList or existingPlaylist. The check always passes in the normal case, so the old index is carried into newPlaylist even when the same track sits at a different position there. One screen skips the check entirely and just copies currentPlaylist.getCurrentIndex() when it is valid. The fix is to compare against newPlaylist.getItem(index), or to look up newPlaylist.indexOf(audioService.getCurrentItem()) directly. Then the fallback lookup by item and then by URI runs whenever the positions differ. The comments describing the check need the same wording change in each activity that has them.

Edge case: if the current item is not found, the index becomes -1 and isValidIndex rejects it, so nothing is applied. For the test, on expandable screens I tap the last row. I then install a reversed playlist with the same id and current index 0, which is the last track. I refresh and settle, and assert that the player's current index is back to last. That pins down that the item is tracked, not the old index.